When Bluetooth accessory, headset and PTT key events tear down the activities above MainTabActivity, they finish each one with a raw result code, 547. The same magic number appears in several handlers, which makes its meaning unclear and lets the copies drift apart. It should be one named, shared value.

In BtAccessoryIncomingEventMsgHandler, the current activity is finished with setResult(547), then finish(), then popped from the ActivityStack. PttKeyIntentReceiver, HeadsetControlEventReceiver and PTTKeyAppEventHandler do the same thing with the same literal. HeadsetControlEventReceiver even has a comment that names 547. Nothing in the code explains what the number means. Whoever handles the result in onActivityResult probably compares against it, so a typo in any one copy would quietly break that check.

I will use a named constant in IConstants, RESULT_UNKNOWN, and import it into each handler. A private constant in each class would still leave several definitions that could disagree, so one shared constant is better. The value must stay 547, because any receiver that checks the result code still needs a look and must keep matching. I also need to update the comment in HeadsetControlEventReceiver. Behaviour should not change: the finish-and-pop order stays the same. A test should confirm that an activity finished by these handlers reports the same result code it does now.